In the comment summary list, recycled rows keep showing tags from whichever comment first used the view. Rows without a picture can also keep a stale image and tags. Each row should show only the picture and tags of the comment it currently displays, as the list scrolls.

Right now the adapter places tags on holder.picView only when getTag() is null. It measures the view at exactly screen width with unspecified height and positions the tags against that size. Because list rows are recycled, once a view has a tag it is never refreshed. A convertView bound to a different comment keeps the first comment's tags. The branch for a comment with no picture does nothing to the view, so a previous image and its tags can remain on screen.

I plan to compare the stored tag with the current tags object by reference. When they differ, I clear the old tags with initTags() and then redo the measurement and placement. In the no-picture branch I clear the drawable. If a tag is set, I also reset the tags, set the tag to null and post an invalidate. Comparing by reference assumes each comment keeps a stable list instance. It probably should be checked that the existing placement code still stores that tags list with setTag, so the same row does not re-place on every bind. A test should bind one recycled view to two comments in a row, then to one with no picture, and check that the tags and image match each bind.